The tick-drawing code in the clock view holds the inner end of each tick in a local named `str`. That name reads like "string" and hides what the value is, which is the x coordinate where the line begins. The same unclear name appears in both the active-progress tick loop and the plain gray tick loop. Readers of the drawing code need names that say what each coordinate is. The rendered output must stay exactly the same. The rename is part of a broader pass over unclear local names in the drawing views.

Both tick loops in ClockView declare `float str; float end;` ahead of the loop. On each pass they compute two values. For ticks where `i % 3 == 0` they set stroke width 6, `str = measuredWidth / 2 + 9 * min / 20 - 4` and `end = measuredWidth / 2 + min / 2`. For the other ticks they set stroke width 4, drop the `- 4` from `str` and put it on `end`. They then call `canvas.drawLine(str, measuredHeight / 2, end, measuredHeight / 2, paint)`. So `str` is the x of the line's inner point and pairs with `end`. The abbreviation is the only problem here: next to `end`, a reader would expect `start`.

I'll rename it to `start` in both methods, at the declaration, in both branches of the if, and at the `drawLine` call. A shared helper that returns the start and end x would also remove the duplication between the two loops. That is a structural change, though, and this pass is only about naming, so I'll leave the arithmetic and the loop shape as they are. In LineGraph, `point2` becomes `nextPoint` for the same reason. Other views probably still need a look for similar names.

This is a pure rename of locals. No behaviour changes: stroke widths, formulas and coordinates stay the same. The Java compiler will catch any occurrence I miss. There is nothing new for a test to pin down. At most, an existing rendering or screenshot check should show the tick marks drawing identically.